The weekly summary view still reaches the layout node helpers the old way. It validates the applier, writes node properties and resolves its default modifier through the original Compose entry points, while other screens have moved to the project's own helpers for these steps. The mix makes screens inconsistent and harder to maintain. The weekly summary should use the same helpers as those screens. Its behaviour must stay exactly as it is: the same column and row layout, equal card widths, the same default modifier when none is passed, and the same failure on an invalid applier.

The view emits a column and then a nested row of cards. Before emitting the column, it checks once whether `composerImpl.getApplier()` is an `Applier` and reuses that result for the row. On failure it calls `ComposablesKt.invalidApplier()` and then `throw null`. Each node is set up in a fixed order. First the measure policy, then the resolved composition locals, both written with `Updater.set`. Next the composite key hash, which goes through `HashCombiner.updateCompositeKeyHash` only when inserting or when the remembered value differs. Last the materialized modifier, again through `Updater.set`. There is also an earlier clickable row with its own applier check. In the composable's non-skip branch, a default bit replaces the modifier with `Modifier.Companion`.

The need is consistency. Neighbouring screens now route the applier failure, the node setters and the modifier default through dedicated helpers, and this file should do the same. I will call `ComposeErrors.invalidApplier()`, `NodeUpdater.set` and `ModifierCompanion.INSTANCE` here. The package names for these helpers differ between files, so I need to confirm that `async.NodeUpdater`, `errors.ComposeErrors` and `ui.ModifierCompanion` resolve in this module. I should not simply copy the imports another screen uses.

I will swap each call site in place and keep the surrounding structure. One option is a small local wrapper that does the whole setup sequence in one call. I am not doing that, because the setup order is measure policy, locals, key hash, then modifier, and the row repeats it. Folding those steps together would hide that order and make this file look different from its siblings. The key-hash branch stays on `HashCombiner`, since it does not change in this migration. The `updater.Updater` import stays for now. Once every `Updater.set` here is replaced it may be unused, which needs a look.

Some edge cases need care. The `throw null` after the invalid-applier call must stay. If the new helper ever returns instead of throwing, the code still stops before any node is started. The row keeps reusing `validApplier` rather than checking again. The clickable row's own check has to move as well, so no path is left on the old entry point. The default modifier is still applied only after the skip test. On a skipped pass the caller's modifier is handed to the restart block unchanged. The explicit-view-model path also stays untouched.

Other `Modifier.Companion` uses in this file, such as modifier chains built for children, probably do not need to change, since only the default assignment is in scope. I still need to check them so the file is not left half-converted by accident. Further screens are changing alongside this one, so I need to keep the same call shape as theirs.

A test should compose the weekly summary and confirm three things. The column and row nodes receive their measure policies, locals and modifiers. The title renders. The cards split the row width equally. Calling the composable with no modifier should behave the same as passing the plain modifier companion. A recomposition with an unchanged key hash should not rewrite it. A composition under a non-node applier should still fail before any node is created.